The email providers list mixes ad slots in with provider rows, but where those slots land is not pinned down anywhere. A short or even empty list should still show one ad slot at the very top. Longer lists should repeat a slot at a fixed row interval that the adapter is given. Each slot should know its own place in the list. Once ads are turned off, for example after a purchase or a consent change, no slots should remain. Without a check on these rules, a later refactor could leave short lists with no ad, or leave ads showing after they are turned off.

The list is built by EmailProvidersAdapter. It takes a click listener, a lifecycle owner and, as far as I can tell, an items-per-ad count. It turns the EmailItem rows passed to setData into an items list of ListItem entries, some of which are AdItem slots that carry a position. I still need to read the insertion logic closely. I want to confirm three things: that an empty list still produces a slot, that the interval counts rows including the ad rows themselves, and that disableAds really strips existing slots rather than only stopping new ones.

I'd rather test the adapter's output list directly than inflate a RecyclerView and count ad views. The items list is what decides placement, and checking it avoids layout and ad-loading noise. The adapter needs a lifecycle owner, so I'll build a plain ComponentActivity with Robolectric and skip MainActivity, which would pull in far more setup. I'll pass an interval of 3 so a six-item list gives a compact, readable expectation. The helper maps each AdItem to a pair of its list index and its stored position. That checks both where the slot sits and that it agrees with its own index.

The test should fix these cases. Zero emails gives exactly one slot at index 0. Six emails give slots at indices 0, 3 and 6, each with a matching position, so the interval counts the ad rows themselves. After disableAds, refilling with six emails gives no slots at all. The test sits next to the existing ad-slot rendering tests in AdsTest, which needs the new imports. Some surrounding code, such as the consent-status imports elsewhere, is being tidied at the same time. That tidying doesn't affect this behaviour.